Each time a walk's video plays and then stops, the service leaves native resources open. The asset file descriptor for the video and the Surface handed to the MediaPlayer are never released. Over repeated walks, or over a long session, these leaks pile up. Playback teardown should free everything that setup acquired.

Right now the service opens `videoFd` and passes it to `mediaPlayer.setDataSource`. It also wraps the VideoPlayer's SurfaceTexture in a new `Surface` and passes that to `setSurface`. On teardown it resets and releases `mediaPlayer`, nulls it, and then releases `player`. The descriptor stays open, and the `Surface` object is never released because nothing keeps a reference to it. There are two teardown paths with the same block, so both need the fix. In each one I close `videoFd` right after the media player is released, inside the same null check. That way the descriptor is only closed when it was actually handed off. `close()` can probably throw, so the enclosing try or throws clause needs a look.

For the surface I could keep it in a field and release it at teardown. MediaPlayer holds its own reference after `setSurface`, though, so I release my local copy straight away. That means no extra state to track. A test should run start and stop repeatedly and check that playback still works and that descriptors do not leak.